The forum reply screen's runnables and callbacks toggle view visibility with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone. In at least one place a comment exists only to explain the numbers. The goal is for every visibility call in the reply flow and its related helpers to read by intent. The behaviour must stay exactly the same: the same views are shown or hidden under the same conditions. Readability matters because the restore logic branches several ways, and a misread number there would be easy to miss in review.

ForumReplyRestoreRunnable decides what to show after the keyboard changes. It reads the fragment's showingPanel, showingList and skipRestore flags. If the panel was showing, it makes the panel visible and hides listView and loadingView. If the list was showing, it hides the panel and loadingView, then shows listView only when the adapter is non-null and has items. Otherwise it keeps the list hidden and brings the keyboard back on inputView. If skipRestore is set, it clears the flag and leaves everything alone. In every other case it hides all three views and calls refreshLayout. All of this is expressed through setVisibility(0) and setVisibility(8). That is the only problem: the literals hide intent and make each branch harder to check.

I plan to replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View in each file that lacks it. A local constant or helper would hide the meaning just as well, and the framework constants are what every Android reader already knows. The values are identical, so the compiled behaviour does not change. That includes the size() <= 0 check and the early return. The same literals appear in ForumReplyShowPanelRunnable, ForumReplyShowListRunnable, ForumReplyDataTask, ForumReplyRefreshRunnable, GalleryPickCallback, ShowContentRunnable and VideoViewHolder.setStubVisible, so I change them all together. I also drop the comments that only decoded the numbers. In VideoViewHolder that file probably already imports View; I still need to confirm that.

There is no new logic to test. A regression check should pin down that each restore branch leaves the same views visible or gone as before, and in particular that an empty or null adapter keeps listView gone and focuses inputView.